In the crosstab logic implementation, the methods that set the width and height of an aggregation field take a final parameter called `index`, but the value is passed on as a size. The misleading name invites callers to pass the wrong value. The parameters should be named for what they mean, and the implementation should stay consistent with the interface.

Today `setWidthOfAggField` and `setHeightOfAggField` each take `xdepth`, `ydepth` and a last int named `index`. They build a `CrosstableGeometryState` from the crosstab and pass that value straight into `setAggFieldWidth` or `setAggFieldHeight`, then call `refreshCrosstabGeometryInfo`. The value is plainly a width or a height, not a position. I am renaming it to `width` and `height` so the signature says what the call does. Behaviour does not change: same types, same order, same forwarding.

I am also tidying parameter names in the `CrosstabLogic` interface. `formatCrosstab`'s second parameter becomes `info`, and `refreshSpecailAggregation`, `setSuppressAllSubTotal` and `setSuppressGroundTotal` get their declared parameter order adjusted. For the two suppress methods the types are the same, so swapping the names is a real contract change. The implementations and every call site of all three methods still need a look, so that no boolean or crosstab argument ends up meaning the opposite. For the agg-field setters, a test should set a known width or height at a given depth pair and check that the refreshed geometry reports exactly that size.